The page listener and the TikTok activity use misleading field names. The PreloadManager is stored as `proxyServer`, and the flag telling whether the reported page lies before the current position is called `pendingPlay`. Readers misinterpret what these fields mean. The names should describe what the fields actually hold, with behaviour left unchanged.

In `onPageScrolled`, the listener sets `activity.pendingPlay` to whether `position < activity.currentPosition`. That says whether the user is scrolling back toward an earlier page. It has nothing to do with a play being pending. The listener's own comment already has to explain that meaning. The field `proxyServer` holds a `PreloadManager`, which the idle and non-idle branches of `onPageScrollStateChanged` call to resume or pause preloading. So I rename the flag to `reverseScroll` and the manager field to `preloadManager`. The rename is purely mechanical: the comparison and the state check against `SCROLL_STATE_IDLE` stay as they are.

Both fields are declared public on `TikTokActivity`, so the rename also has to cover the declarations there and every use. That includes the initialization via `PreloadManager.getInstance`, the `getProxyUrl` call in the play path and `shutdown` in `onDestroy`. Other classes that touch these fields probably need a search too. No behaviour changes, so compiling and a quick scroll check that preloading still pauses and resumes is enough.